Three client features are not wired into the game yet. The chat module, death recap and reconnect queue watch should all see incoming chat messages. The block outline's line width should be adjustable alongside its colour. Fullbright should be able to raise the gamma the lightmap uses. Until each of these is hooked up, its setting does nothing in play.

Hooks is the single entry point the mixins call. Every hook checks m() for null, and when the modules are absent it returns the vanilla value unchanged. It already routes outlineColor to visuals and the clipboard hooks to chatCoords and chat, so I add chatMessage, outlineWidth and gamma in the same shape. The chat one needs the most care. Vanilla stores the exact object passed to addMessage, and a stacked repeat later removes that line by identity, so I must return whatever chat.onMessage hands back and not a copy. The text sent to deathRecap and reconnect is a separate derived string. I get it through platform().plainText and pass it through ChatModule.stripFormatting so that formatting codes don't break matching.

The intake mixin hooks method_44811 rather than the refresh path through method_1815, so each message should reach the modules once. A test should check that a message is counted once when the chat is refreshed. It should also check that with m() null all three hooks pass their input straight through. outlineWidth takes a colour too, but the width mixin only knows the fixed vanilla outline colour, and the width applies to every line in that draw. gamma unboxes a Double, so the slice has to land on the gamma value read.